The message box screen has an element that is meant to take the user to the team messages screen, but tapping it does nothing, because the central click dispatcher has no case for the message box fragment. Users should be able to tap it and land on the team messages screen, just as other screens already route their taps through the same handler.

ClickHandler is a single View.OnClickListener that stores an integer type and a target object, and onClick switches on that type. Each screen that uses it gets its own constructor: the VipActivity case, for instance, requests VIP status, and UpiPayPopup uses type 23. The switch's default branch handles type 23 and any unknown type by casting the target to UpiPayPopup. So if I wired the fragment in without its own case, the tap would fall into that default and the cast would probably fail. The fix is a new constructor taking MsgBoxFragment with type 21, and a case 21 that casts the target, null-checks it, and calls startActivity with an Intent for the action "com.cyletix.android.TeamMessageActivity".

I'm keeping the existing type-and-target pattern instead of an inline lambda in the fragment so it matches the other screens. Launching by action string means the manifest needs a matching intent filter on the team message activity. That still needs a look, since otherwise startActivity throws ActivityNotFoundException. The fragment must also attach this handler to its view. A test should confirm that clicking starts an intent with exactly that action and does not reach the default branch.